The splash-start test that checks for a newer app from the camera tab expects the install intent to open the remote download URL directly. The app now downloads the package in the background at start-up and installs it from local storage. The test should reflect that. It should check for a local package-archive install intent instead of the server link, and it should set up the offered app the same way the Me-tab update test does, so the two cannot drift apart.

Today aLaterStartOffersTheNewerAppFromTheCameraTab builds its own version entry as a JsonObject. The entry has model "app", version "999.0" and a downloadUrl of /storage/app.apk. The test never adds the file to the server. It then asserts that the install intent's data string equals that URL. That no longer fits the flow, because start-up now fetches the versions and also downloads the app before the first check. An install intent is expected to carry the package-archive type and a content URI, not an http link. The Me-tab test already sets up a real file on the server under /storage/device/app.apk with the zip magic bytes, and it clears FileProviderCache first. So I am pulling that setup into a public static helper there and calling it from both tests, rather than copying the same JSON again. This also lets me drop the JsonObject import here.

The assertions change to check ACTION_VIEW, the type "application/vnd.android.package-archive" and a data scheme of "content". Those are what an install from a FileProvider should produce. I am not pinning the exact URI, since its authority and path probably depend on provider configuration. I am also dropping the explicit removeAllStickyEvents call. That relies on the sticky CameraEBusMsg being cleared somewhere else between tests, probably by the shared rule, and I still need to confirm that before relying on the await. The await on the sticky event now covers the background download as well as the version fetch.